The where-clause value formatting decides whether to quote and escape a value by comparing the field's data type against bare numbers (0, 1 and 7). Nobody reading it can tell which types get quoted. The same numbers are repeated across the where-field services. These checks should be expressed in terms of named field types, so every implementation clearly agrees on which types count as quoted text, time or date.

In the shared default logic of WhereFieldTypeService, both the comma-separated list branch and the single-value branch test `0 == dataType.intValue() || 1 == ... || 7 == ...`. On a match, the value is unwrapped from single quotes if present, escaped via escapeQueryCharsFunction, and formatted with whereValueFmt. The const and param implementations repeat the same numbers in between and betweenOracle. There, 1 and 7 go through TO_DATE, so 0 is probably string, 1 time and 7 date. I want those meanings named once in a shared constants class and used everywhere, not re-typed as literals.

I'll compare with `dataType.equals(...)` against the constants. A null dataType still throws, as it does today with intValue(). The equals call only matches if the constants box to Integer. If one were a long or Long, every comparison against it would silently stop matching, so I need to check their declared type. The between and betweenOracle methods in both implementations need the same treatment in one pass, or the numbers and names drift apart. A test should pin down three things: types 0, 1 and 7 still get quoted and escaped, in both the list and single-value paths; a pre-quoted value isn't double-wrapped; and another type, such as a numeric one, stays unquoted.